In the PDFEditText method that spreads characters across a comb-style field, the local variable holding the field's character count is misspelled as "charactertLen". The typo makes the code harder to read and search for. It should be renamed to a correctly spelled name everywhere it is used. Nothing about how the field lays out or limits its input should change.

The method reads the character count from the control's JsonValueTypeDef via getNumberOfCharacters() and stores it in a local named charactertLen. It uses that value in three places. It sizes a char array filled with 'W' to measure the widest possible text. It divides the leftover width delta by it to get a per-character spacing, which is then rounded to two digits and scaled by originalTextSize into ems. And it is the limit of the InputFilter.LengthFilter appended to the existing filters. I am renaming the local to characterLen at its declaration and at all three uses. This is the most direct fix. There is no reason to inline the getter call or introduce a field, since that would change more than the spelling.

Because the variable is local to the method, the rename does not affect anything outside it. Behaviour stays identical: the same array length, the same spacing calculation, and the same length cap. I should still check whether the misspelling appears in other files, comments, or similarly named locals elsewhere, and correct those too. The change needs no new test. Any existing test of the letter spacing and the maximum input length on comb fields should still pass unchanged, and the project only needs to compile cleanly.